The shared icon and label pieces used by the player screen, the sleep-timer dialogs and the synced-lyrics views have meaningless numeric names, such as lambda_273295085. Nobody reading a call site like `IconButton(content = ...)` can tell which icon or label it puts there without jumping to the definition. I want each of these pieces to have a name that says what it shows: the collapse arrow, the skip buttons, the queue controls, the timer labels and the lyric lines. Every place that uses them should read clearly. Nothing should change on screen or in accessibility.

Right now this file holds a set of internal vals, each a composable lambda, with names like lambda_273295085, lambda1670301423 and lambda_1904040922. The KDoc comments already describe what some of them draw. There is the 32dp collapse arrow, the default-sized Info icon for track specs, and the 36dp skip icons. There are the 14dp reorder arrows in the muted tint and the 16dp remove icon. After those come a run of `RowScope` button labels and the row that titles the custom sleep-timer dialog. The names carry no meaning, and the numeric scheme is unclear. A signed-looking prefix like `lambda_` against plain `lambda` tells a reader nothing. At call sites such as `IconButton(onClick = onCollapse, content = lambda_273295085)`, the reader has to open this file to learn what the button shows.

My fix is to give each val a name describing its content and role. That gives collapseIcon, trackSpecsIcon, skipPreviousIcon, skipNextIcon, moveUpIcon, moveDownIcon and removeFromQueueIcon for the icons. The labels become doneLabel, extendFifteenMinutesLabel, cancelSleepTimerLabel, minusFiveMinutesLabel, plusFiveMinutesLabel, plusFifteenMinutesLabel, startTimerLabel and cancelCustomTimerLabel. The dialog title becomes customSleepTimerTitle. I am keeping the lambdas as top-level vals, not inlining them at each call site. Holding them as single values means every use shares one instance, and the existing comments about sizes and tints stay attached to the definitions. Inlining would scatter those notes and change the code's structure for no gain. The types stay exactly as they are. The `@Composable RowScope.() -> Unit` receivers still match the Material3 button content slot, so the labels can be passed there directly, as the doc comment says.

The naming needs care in a few places. Two labels both render "Cancel", so they need names that say which dialog they belong to. I am using the sleep-timer cancel and the custom-timer cancel. "+15 Mins" and "+15m" also look alike, so the first names the extend action and the second the plain increment. All of these are `internal` and live in one package namespace. I need to make sure none of the new names collides with another top-level declaration there.

The same problem exists in the lyrics code, so I am renaming those pieces in the same pass. lambda675289334 and lambda_1823275845 become currentLyricLineText and nextLyricLineText. Their `AnimatedContent` call sites in `GammaMiniSyncedLyricsBar` must be updated too. The close icon inside `ComposableSingletonsGammaSyncedLyricsSheetKt` becomes closeIcon, and anything referencing it through that object has to follow.

In `PlayerScreen`, the call sites to update are the top row, the `Controls` skip buttons and the three `QueueRow` buttons. The labels and the dialog title are probably used in the sleep-timer dialogs. Those callers still need a look so that every reference is caught, since any stale reference will fail to compile.

None of the composable bodies changes. The icons, content descriptions, sizes, tints, text, colours and font weights all stay identical, so nothing should change at runtime. A successful build is the main check that every reference moved. Any UI test should keep finding things exactly as before: nodes by content description, such as "Collapse player", "Track specs", "Previous signal", "Next signal", "Move up", "Move down" and "Remove from queue", and the `player_list` and `player_play_pause` tags. If tests on the sleep-timer dialogs exist, they should still find "Done", "+15 Mins", "Start Timer" and both "Cancel" labels.